The camera flow in the video comment detail screen uses bare magic numbers: a request code of 1 and a result check of -1. That is hard to read and easy to let drift from the capture helper. Use named values so the start and result handling clearly match.

Right now openCamera asks captureManager for a take-picture intent and starts it with request code 1. onActivityResult then acts only when requestCode is 1 and resultCode is -1. When it does, it recreates captureManager if that is null, adds the photo to the gallery, puts it at the front of imageList and opens the photo panel. The -1 only makes sense if you know it is RESULT_OK, which is why the doc comment has to explain it. The literal 1 has no tie to the camera at all.

I'll use ImageCaptureManager.REQUEST_TAKE_PHOTO at both ends, so launching and matching the result rely on one constant. I'll compare against RESULT_OK, drop the parenthetical from the doc comment, and make the same RESULT_OK cleanup in FeedBackActivity's album branch. Behaviour stays identical whether or not REQUEST_TAKE_PHOTO equals 1, and I still need to check its value. Either way, launch and match use the same constant. A test should pin down that a RESULT_OK capture result with that request code adds the photo, while a cancelled result or a different code does nothing.